Local broadcast action names such as "thjl.modify", "thjl.add", "sjxx.remak" and "msg.refresh" are typed by hand in each activity that sends or listens. A typo or split literal silently breaks a refresh. One shared definition is needed so senders and receivers always agree.

Today ThjlModifyKListActivity registers its receiver on the application context's LocalBroadcastManager with a hand-written "thjl.modify" filter. ModifyTHJLActivity sends the same action, also as a raw literal. Nothing ties the two strings together. The same pattern repeats for "thjl.add", "shyk.add", "shyk.modify", "add.member" and "msg.refresh". The "sjxx.remak" action is even spelled once as two concatenated pieces. If one side drifts, the receiver simply never fires, and nothing reports the failure.

I'll collect every action into one holder, BroadCast in com.allevo.exam.test, and have every sender and register call reference it. For this activity that means swapping the filter to BroadCast.THJL_MODIFY. Registration and unregistration stay on the application context. The constant values must stay byte-identical to the current literals, keeping the "remak" spelling and "msg.refresh" under the MESSAGE name, so that any sender not yet converted still matches. A test should assert each constant's value and check that a THJL_MODIFY broadcast triggers the list reload.